The sync metadata source reports the last sync timestamp as nullable, yet the stored value is never absent in a meaningful way: a reset writes zero. Callers have to handle null and zero both as "never synced". A single, non-null answer is wanted, so sync logic stays simple.

Right now getLastSyncTimestamp in ZeroRoomSyncMetadataDataSource returns Long? and just forwards syncMetadataDao.selectLastSyncTimestamp(). resetLastSyncTimestamp doesn't delete the row. It calls setLastSyncTimestamp(0L), and its comment says the next read gives 0 instead of null. So zero already means "never synced", and null is only a leftover possibility. Dropping the nullability makes that single meaning the contract. I'd rather do this than keep the null and map it at call sites, because the new sync engine would otherwise need to treat null and 0 the same way everywhere.

The return type becomes Long, and I reword the KDoc to say a read gives 0 for "never synced" either way. This depends on the DAO query returning a non-null Long, probably by falling back to 0 when no row exists. I still need to check the query and update the SyncMetadataLocalSource interface to match. Tests should cover three cases: a fresh database reads 0, a set value reads back unchanged, and a reset reads 0.